The barcode-scanning fragment base, BaseFragment2, implements ScannerCallbacks, which does not match what its BarcodeView expects. Its empty point hook takes a list of Point2F, not the scanner library's ResultPoint. The fragment should implement the zxing-based barcode library's own callback directly, so it can be handed to the view and compiles against the library's types.

Today BaseFragment2 extends ResultForwardingFragment and implements CameraPreview.StateListener, ScannerCallbacks and SessionAPI.EventRegistrationCallback. It has a final, empty onMessageListChanged that takes a List of Point2F. That hook stands for the library's "possible result points" notification. Those names and types don't fit the journeyapps BarcodeView, which works with BarcodeCallback and zxing's ResultPoint. I'll swap ScannerCallbacks for BarcodeCallback and import it and ResultPoint. The empty hook becomes possibleResultPoints taking a List of ResultPoint. It stays final and a no-op, since subclasses shouldn't react to intermediate points. I'm choosing the library interface over an adapter that wraps the old one, because an adapter would just add a layer between the view and the fragment.

The result-delivery method now has to match BarcodeCallback's barcodeResult signature. I still need to check where that is declared, because the class is abstract and subclasses may provide it. Subclasses and any code that still refers to ScannerCallbacks or onMessageListChanged probably need updating too. A useful test passes the fragment to BarcodeView's decode call and checks that decoded results reach the subclass while point updates are ignored.